In DepthSorter.sortByPseudoZ, the inner-loop variables pz2 and child2 say nothing about their role, so the selection logic is hard to read. They should be renamed to reflect that they hold the current candidate. Sorting behaviour must stay exactly the same.

sortByPseudoZ walks the container's children. For each index i it skips children whose pseudo-Z is NaN. Otherwise it scans from j = i onward and keeps the child with a strictly larger pseudo-Z in targetChild, updating pz as it goes. The names child2 and pz2 read like a second fixed element rather than the element being examined in the scan. That hides what the comparison means, even with the comment about ties. I'll rename them to candidate and candidateZ, which fits the existing targetChild naming.

This is a pure rename. The strict greater-than comparison stays, so ties still keep their order. The NaN skip, the loop bounds and the continue when targetChild is null are all untouched. Both variables are locals of this method, so nothing else in the project needs to change. Any existing sorting tests, such as tie-order stability and NaN children staying in place, should pass unchanged. No new test is needed.